The image-loading helper still carries the awkward name ImageLoader2, which reads like a temporary duplicate. It should simply be called ImageLoader, and every binding that loads star images or preview URLs should refer to it that way. The project must still build and show the same images.

The Kotlin object ImageLoader2 provides setImage, which the bindings use for star images taken from an int id, and loadUrl, which loads preview images from a string using Glide and a BASE_URL built from BuildConfig.SERVER_URL. The results binding calls ImageLoader2.setImage for ivResultsStar, ivResultsStar2 and ivResultsStar3, each under its own dirty-flag check. The pack item binding calls it for the left star and for the preview URL. The "2" suffix says nothing, so I'm renaming the object to ImageLoader and leaving its behaviour alone.

This is a plain rename. I'm not adding a typealias or keeping a forwarding ImageLoader2, because a leftover alias would keep the confusing name alive. The generated bindings call the object directly, so every call site has to change together, and the dirty-flag conditions stay exactly as they are. Layout XML that refers to the binding adapters by class may also need a look. A build that compiles, plus a screen check that the stars and previews still load, covers it.